When a player logs out while the props purchase screen is open, the screen closes, but the game's own logout callback never fires. The game therefore never learns about the logout. After leaving the purchase screen, the game also keeps a replaced callback instead of its own. Logging out from this screen should close it and still notify the game exactly once, and the game's original logout handling should stay in effect afterwards.

In initData the activity calls setOnLogoutCallbacks on the auth object with a lambda that only calls finish(). The auth object probably holds a single logout callback, so this call overwrites whatever the game registered. A logout on this screen closes the page and the game hears nothing. After the activity is destroyed, the stale lambda stays installed, so later logouts try to finish a dead activity and still skip the game.

Chaining seems better than adding a second listener slot, because the auth API appears to expose only one callback with a getter and setter. Before installing mine, I read the current callback with getOnLogoutCallbacks and keep it in a field. My wrapper finishes the activity and then forwards the same flag to the saved callback if one exists. In onDestroy I put the saved callback back, even if it is null, so the previous state is restored exactly. A test should register a game callback, open an order, log out, and assert that the screen is finishing and that the game's callback received the flag exactly once.